StateStore, like several other classes that use RxJava, refers to the library through short, meaningless names: b_2, rx.subjects.b, rx.subjects.a.j() and e(...). Its comments also point at these names. It should use the library's real public API, so the code reads clearly and keeps compiling against the standard RxJava artifact.

Right now observe(key) returns a b_2. It keeps one rx.subjects.b per key in the subjects map and creates missing ones with rx.subjects.a.j(). When getValue(key) is non-null, it returns subject.e(value). The other migrated call sites use the same mapping: b_2 becomes Observable and rx.b.f becomes Func1. So the names here are most likely Observable, Subject, PublishSubject.create() and startWith. A PublishSubject fits the behaviour: it emits only values that arrive after subscription, and startWith prepends the stored value.

The work is a one-for-one rename with no change in behaviour. I keep the containsKey/get/put flow and the null check as they are. I also update the Javadoc so it names startWith. Whatever calls observe() or touches the subjects field, and whatever code calls onNext on it in put, still needs a look to make sure it compiles against Subject. A test should pin down two things. First, observe on a key with a stored value emits that value first and then later puts. Second, a key with no value emits only what is put after subscription.